The music album screen does not build cleanly against the list-adapter library and the play-state model the rest of the app now uses. It reaches the adapter and the play state through short, unclear member names such as w(), n0(), G(), c0() and q(), and through property and method names that no longer line up. The screen should compile and read plainly against those public APIs. Its behaviour should stay as it is: paging, the empty-album view, load-more handling, starting playback from the play button or a tapped song, and highlighting the song that is playing.

Right now MusicAlbumFragment talks to its MusicAdapter only through unclear short names. It reads the current items with w() and clears the empty view with c0(). It replaces the list with n0(), appends with h(), sets the empty view with i0(), and reaches the load-more module through G(), then calls v(false), g(), p() and q(false) on it. Nobody can tell from the call site what these do. The sibling fragments, AudienceVipFragment and AudienceCommonFragment, are moving to the named BaseQuickAdapter API (data, setData, loadMoreModule, addHeaderView, the OnLoadMoreListener and OnItemChildClickListener types). This fragment probably stops compiling unless it follows the same names.

My approach is to map each call to the library member it stands for, by looking at how it is used. w() feeds the play state's song list, so it is data. n0(null) and n0(list) replace the contents, so that is setList. h() adds a later page, which is addData. i0() takes the built empty view, so it is setEmptyView, and c0() is its removal, removeEmptyView. On the load-more module, v(false) is set once during setup, which makes it isEnableLoadMoreIfNotFullPage = false. g() runs after a first-page replace, so it is checkDisableLoadMoreIfNotFullPage. The hasMore branches become loadMoreComplete and loadMoreEnd(false). I am renaming and nothing more; I am not redesigning the paging, because the goal is the same behaviour behind readable calls.

The play-state model also needs attention. The fragment writes state.loadFailed and reads state.autoLoad. Against the current MusicPlayPresenter.MusicPlayState, those are probably boolean accessors that Kotlin exposes as isLoadFailed and isAutoLoad. I still need to confirm that against the class. The adapter's highlight call changes from setPlayingPosition to updatePlaying. This happens in two places: the type-1 play event and the CurrentMusicChanged event. I need to check that MusicAdapter.updatePlaying exists and takes the position as an Int.

In onViewCreated I add non-null assertions to the findViewById calls for the divider, the play button and the RecyclerView. If the layout ever loses one of those ids, the failure then happens right at that line with a clear exception, instead of surfacing later through a platform-typed null. This matches how the VIP header lookup is being handled in the sibling file.

The edge cases must come through untouched. An album with total 0 must still clear the list, show the empty view and return early, leaving offset, hasMore and totalCount as they were and the play button hidden. A page with offset 1 must replace the list and re-check load-more, and any other offset must append. The refresh path must still reset offset to 0, hide the play button, drop the empty view, clear the list, and schedule loadMusic(true) after 300 ms. Play events with an empty albumId are still ignored. A CurrentMusicChanged event only highlights a song when its string value equals this albumId.

A test should pin these paths down. It should check that a first page replaces the data and a second page appends to it. It should check that hasMore false ends load-more with the end view kept visible, and that a zero-total response shows the empty view with the list empty. It should check that both the play button and a tapped row post a MusicPlay state carrying adapter.data, with position 0 from the button and the tapped index from a row. Finally, it should check that type-1 and CurrentMusicChanged events highlight the right row only for the matching album.